The app can only fetch cashback brands already grouped, and has no way to ask the server for just valid, featured or country-specific ones. Screens that need one plain list of such brands cannot get it. Callers need a flat, server-filtered list of cashback brands.

Today `GoodieRestService` offers `getCashbackGroupedBrands` against api/v3/brands/groupedCashback, which returns a `CashbackBrandOutput` with the brands in groups and takes no filters. I could flatten that result on the client and filter it there. But that downloads every brand to show a few, and it puts the validity, featured and country rules on the client rather than with the backend. So I'm adding a Retrofit method on api/v3/brands/cashback that returns a list of `CashbackBrand`, with `isValid`, `isFeatured` and `countryCode` as `@Query` parameters. It keeps the same wrapper type as its neighbours. `countryCode` is a String, and Retrofit probably drops a query parameter whose value is null, so a caller without a country still gets a well-formed request.

`GoodieService` implements this interface, so it needs a matching override that passes all three arguments to its delegate. Its declared return type has to line up with the interface, and that still needs a careful look. A test should pin down the request path, the three query parameter names and values, and that the response body parses into a plain list of brands.